The tag timer getters have generic names like getTimer1Value, getTimer2Value and getTimer3Value. These say nothing about what each one reads, so callers must check which register lies behind each. They should be named for what they return: frame time, TX on time and TX off time.

Each of the three synchronized getters reads one field of this.registers.tag and returns the register's value. getTimer1Value reads frameTime as a Timer1Register. getTimer2Value reads txOnTime as a Timer2Register. getTimer3Value reads txOffTime as a Timer3Register. The numbered method names copy the register class names rather than the field names, so a caller can't tell which timing quantity comes back. I am renaming them to getFrameTime, getTxOnTime and getTxOffTime so they match the frameTime, txOnTime and txOffTime fields they read.

I am leaving the bodies, the synchronized modifier and the IOException/TimeoutException signatures exactly as they are. Only the names change. I am also not renaming the Timer1Register, Timer2Register and Timer3Register types, which would spread the change much further. The risk is any caller still using the old names. I am told nothing else changes alongside this, but I still need to search the project for those names and fix any I find, since they will stop compiling. A test should check that each new getter returns the value of its matching tag register.